The section classes build their CallerContext and compare string ids through several different helper names that mean the same thing. CallerContext.A0A, StringUtil.safeEquals, StringUtil.equal and StringUtil.isEqual are all in use. FollowedListsSection should follow the shared naming so these call sites read the same everywhere and stay easy to keep consistent. Its behaviour should not change.

In FollowedListsSection, CALLER_CONTEXT is built with CallerContext.A0A and the tag "SocalYouTabFollowedListsSectionSpec". The two item-comparison branches in dispatchEvent both check whether rows are the same by calling StringUtil.safeEquals on their AA9(242) ids. Sibling sections reach the same ideas through other names: StringUtil.equal, StringUtil.isEqual and the same A0A factory. The whole set of files is moving to CallerContext.fromTag for the tag constructor and StringUtil.areEqual for string equality, so I'll move this file onto those names too.

This is a rename only. The tag string stays as it is. The null handling around each comparison also stays: in the second branch, non-null rows match on id, and otherwise only two nulls count as the same. The one thing I must confirm is that areEqual treats null arguments the way safeEquals does. AA9(242) may return null, and a difference there would change how the diff callback behaves. A small test should pin this down: rows with equal ids are the same, rows with different ids are not, and rows with null ids give the same result as before.